The airport and plane debug switches are scattered: plane light blinking is toggled through the debug log class, and there is no easy way to switch off flybys, animations, ticks or preloading. Developers want all of these toggles in the central debug-flags class so they can find and set them in one place.

DebugFlags is a plain holder of public static booleans such as crashOnError, skipDateCheck and strictMode. Java defaults them to false, so a new field changes nothing until someone sets it. PlanePart's tick lambda currently checks DebugLog.blinkDisabled before toggling topLight_mc on for 50 ms of every 1000 time-scaled ms. I am moving that switch into DebugFlags as blinkDisabled. I am also adding skipPreload, skipTicks, suppressAnimation and suppressFlyby next to the existing fields, so Airport, which now imports DebugFlags, and related parts can check them. I keep them as flat static fields like their neighbours rather than building a separate config object.

PlanePart must read DebugFlags.blinkDisabled instead of the DebugLog field. Whether DebugLog still declares or sets blinkDisabled, and who reads the four other flags, still needs a look. A test should pin down two things. With every flag false, plane ticks and flyby scheduling behave as before. With blinkDisabled true, the tick never changes the top light's visibility.